BibleDbHelper reads downloaded Bible editions through the unclear accessors c() and d() on CyroBexItemBean. Nobody can tell from the code what is matched against editionId or which name builds the file path. Readers and maintainers want self-describing accessors so the lookup and delete logic can be checked and maintained.

Today BibleDbHelper walks downloadResourcesList and compares each item's c() with editionId to find a download. The removal path does the same over the all list: it removes the match, then builds a file path from itemBean.d() and the current language through BibleFiles.getBibleFilePath, and deletes that file if it exists. From the calls it is fairly clear that c() yields the edition id and d() the edition name, but the names hide this. I will switch these call sites to getEditionId() and getEditionName(). This matches the naming the other entity beans use, for example MyNoteItemBean's getEditionId.

The comparisons stay as == on the returned value, and the control flow, loop bounds and break stay the same. The behaviour should be identical, provided the new getters return exactly what c() and d() did. Whether CyroBexItemBean already declares getEditionId and getEditionName still needs a check. Other callers of c() and d() across the project probably need the same rename. A test should confirm that lookup by editionId returns the matching bean and that removal deletes the file for that edition's name.